When a quiz countdown drops under a minute, the timer on both the answer-quiz screen and the on-the-fly question screen shows single-digit seconds without padding, e.g. "0:5". It should show "0:05" so it matches the usual clock format and looks consistent.

In MultiCountDownTimer's tick handling, I take the remaining milliseconds `j`, turn them into `seconds`, and derive `minutes`. When `minutes` is zero, the text is built as "0:" + seconds. So nine seconds shows as "0:9" rather than "0:09". The branch for a minute or more goes on to build the remainder as a string through a separate path. I only change the zero-minute case, since that is where the bare concatenation happens.

The same zero-minute handling appears twice, once for AnswerQuizActivity's timer_tv and once for OTFAnsQuesActivity's titleView. Both need the same fix. I pad inline with "0" when seconds < 10, which keeps the existing style rather than bringing in String.format. A test should check that 9999 ms shows "0:09", 10000 ms shows "0:10", and 0 ms shows "0:00", on both screens.